The drawing test works out a pixel's position in the output buffer twice: once inside the pixel lookup helper, and again by hand in an assertion that reads the hidden-frame buffer. Both should use one shared formula so the two cannot drift apart.

Right now `at` turns cell coordinates x, y and an offset dx, dy into a position in `pixels` with the formula ((191 - y) * 4 + dy) * 256 + (x - 128) * 4 + dx. The hover test then compares a pixel against the earlier `hidden` buffer using a hand-expanded copy of that formula, written with dy as 2 + 12. It reads like a different pixel from the one `at(171, 141, 2, 14)` fetches. It is in fact the same one, but only after doing the sums, and any later change to the layout would have to be made in both places.

I'll pull the arithmetic into a private static method that returns the index, and have `at` index `pixels` through it. The `hidden` assertion calls the same method with 171, 141, 2, 14. I prefer this to changing `at` to take the buffer as a parameter, because returning a plain index lets either array be indexed without changing the existing `at` calls. Since 2 + 12 is 14, the value being compared stays the same and the test keeps its meaning. Nothing else needs to change.